HomeFragment no longer builds against the current view-model and image-loading APIs. The home view model now exposes its LiveData through accessor methods, and the Coil image helper is now called on the ImageView itself. The home screen's banner and wallpaper row should compile and behave as before.

Right now HomeFragment reads `mHomeViewModel.wallpaperFamily` as a property. It also calls `loadImageWithCoil(mBinding.ivBanner, banner)` as a free function that takes the view as its first argument. The shared view models now hand out their LiveData through getter calls; CatalougeFragment, for example, already moves to `getWallpaperFamily()`, `getColorsData()` and the like. The Coil helper is now an ImageView extension, as the TextureListAdapter call shows. So these two call sites no longer resolve. I could add a property alias or a wrapper function so the old forms keep working. That would leave two ways to reach the same data, so I'd rather move HomeFragment onto the new forms to match the other fragments.

Nothing about behaviour should move. The banner still loads only when `imageUrl` is non-null. The wallpaper row is still observed only when `featureSelector.features.wallpaper` is on. Other accesses to `mHomeViewModel` in this fragment probably already compile, but they still need a look. A check should confirm the module builds, the banner image appears in `ivBanner`, and the wallpaper row still fills when the flag is on.